The hand-written serializer for the "maximum participants reached" validation error still refers to the error as a nested member of `ValidationError`. The error types have moved to top-level classes, so this serializer no longer lines up with them or with its sibling serializers, such as the ones for the participant-name-taken and kitty-not-found errors. It should serialize and rebuild the top-level `MaximumParticipantsReached` the same way its siblings now handle their types. It should also keep the same serial name and the `maxAllowed` field on the wire.

Today `MaximumParticipantsReachedSerializer` implements only `GeneratedSerializer<ValidationError.MaximumParticipantsReached>`. It encodes `maxAllowed` as element 0 and throws `MissingFieldException` when that field is absent. It then builds the result through the nested constructor with a named `maxAllowed` argument. The other error serializers now target their top-level classes and also implement `V5.a_2<T>`, whose purpose is unclear to me but which the rest of the code apparently expects. I'll match them by retargeting the type parameter, the `serialize` parameter and the `deserialize` return type to `MaximumParticipantsReached`, and by adding `V5.a_2<MaximumParticipantsReached>`.

For construction, the top-level class seems to take a leading int before `maxAllowed`, probably a seen-fields mask. I'll pass `1` because the code only reaches that call once `seen1` is set. I'll leave the descriptor's serial name, "com.kittysplit.shared.validation.ValidationError.MaximumParticipantsReached", as it is so existing payloads keep decoding. Callers that import this serializer will need a look to make sure they resolve the top-level type. A test should round-trip a value with a nonzero `maxAllowed`. It should also check that input missing `maxAllowed` still fails with `MissingFieldException`.